When someone taps a template in the template list and fetching that template's details fails on the server side, the progress dialog that appears for the tap seems to stay open or leave the screen in a bad state, and the user is not told what went wrong. Wanted: on a details failure, the dialog closes and the standard error message appears as a toast, so the user can carry on browsing.

Tapping a cell's image (iv_complete_Image) in the template grid opens a dialog while the template details load. The success path already has coverage: the assets get downloaded and, for example, the music file lands where FileUtils.getMusicFilePath expects it. The failure path probably never dismisses that dialog and never surfaces error_des. The fix has to live in whatever handles the details response, and it probably needs a look there: the error callback should dismiss the dialog and post a toast with the error_des string, on the main thread and only while the activity is still alive, so a late error does not act on a destroyed activity.

To pin this down I want a test that uses the real grid, not a stubbed callback. It opens the "Wedding" category, waits for both cells, and idles the main looper for three seconds so any loading that follows the first bind has settled. Only then does it make ContentServer answer with 500. If the failure were set earlier, the category load itself would fail and the test would not reach the tap. Next the test taps the first cell and checks that ShadowDialog's latest dialog is showing. It then waits for that dialog to close and checks that ShadowToast's latest text equals error_des.